Long-press drag to reorder rows should work the same way in every list that supports it, including the menu sort list and the clip list, where the "add" row must never move. Each row should hear once when a drag starts and once when it ends, so that views stay in step with the reordered data.

In the menu sort list, `MyHolder` overrides three drag hooks. `onItemMove` swaps entries in `list` with `Collections.swap`. `onItemClear` is empty. `onDragStateChanged(dragged)` calls `notifyDataSetChanged()` once the drag is over, so every row matches the swapped list. The drag contract is being redone around a shared long-press callback. In that contract, rows are told `onItemMoved(from, to)` on each step, `onDragStart()` on pick-up, and `onDragEnd(hasChanged)` on drop. The callback calls `notifyItemMoved` itself, so the holder only needs to reorder the backing list. Its old overrides would no longer match anything.

I rename the move hook and keep the swap as it is. I keep `onItemClear` and `onDragStateChanged` as plain methods. `onDragStart` and `onDragEnd` route into them, which keeps the existing start and drop behaviour. This adapter does not use `hasChanged`. Other adapters that implement these interfaces probably need the same rework and still need a look. A test should drag one row onto another and check three things: the list order is swapped, rows are rebound after the drop, and the start path still runs `onDragStateChanged(true)`.